When posting a bid, the checks that run after the user confirms the bid sheet cannot show their error messages reliably. They look up the view hierarchy through a member of the sheet listener that probably no longer exists under that name. The result is a build failure or a missing snackbar. I want the "bid already exists" and "something is wrong" messages to appear again over the right window, anchored to the new-post button as before. Without them, a failed or duplicate bid gives the user no feedback.

Today `ExistingBidCheckListener` handles the bid-existence query in four branches. If the query succeeds with no existing bid, it writes to the `postBids` subcollection and chains `BidUpdateListener`. One existing result means the bid is already there. Any other count, or a failed task, is an error. Each of the three error branches gets a root view with `profileListener.sheetListener.sheet.getRootView()` and builds a snackbar with `R.string.bid_available` or `R.string.something_is_wrong`. The snackbar is anchored to the fragment's `newPostButton`. In each error branch, the code also re-enables that button and hides the progress bar. The sheet listener probably holds its inflated layout as `rootLayout`, not `sheet`, so the reference needs to point there.

I only change where the root view comes from and leave everything else alone. I could instead take the root view from the fragment. But the sheet's layout is the view the user is looking at when these checks run. Calling `getRootView()` on it still walks up to the window root, so the snackbar lands in the same place as before. The message resources, the anchor and the restoring of the button and progress bar stay exactly as they are.

The same `sheet` reference appears in the error path of `BidUpdateListener`. It also appears in `BidUpdateAltListener`, which needs a further fix: its back-reference has to be typed as `BidResultListener` instead of `ExistingBidCheckAltListener`, so that its `altProfileListener` chain resolves. The other alternate-flow listeners are probably worth a look for the same stale name. A test should drive each branch with a mocked task. It should check that the right string is shown and that the snackbar is anchored to `newPostButton`. For the single-bid branch, it should also check that the button ends up enabled and the progress bar gone.